The test helper that walks the app's start chain to its final screen waits a fixed three seconds on each screen before checking whether that screen moved on. When the backend answers slowly, the handover is missed and tests run against the wrong screen. It should wait longer when needed and go on as soon as the next screen is started.

Today StartRunner builds each activity from the current intent and then calls settle(). That method idles the main looper and sleeps 100 ms thirty times, idles once more, and only then asks the shadow for the next started activity. Every screen costs the full three seconds even when it hands over at once. A screen whose background answer arrives after that window produces a null intent, so the loop stops at an intermediate activity.

I'll have settle take the activity and check getNextStartedActivity after each idle. It returns that intent as soon as one appears, and the loop just assigns the result. I'm raising the budget to 80 rounds, about 8 s, so slow answers still fit. Null after the budget keeps its current meaning: the chain ends here. The one catch is a screen that hands over only after 8 s. That would be taken as the final screen, same as now, only later. Other callers of the old settle() with no arguments need a look, since they must now pass an activity. A test should confirm the chain reaches the final screen and does not stop at an intermediate one.